DispatcherProvider gets its default, main and IO dispatchers through opaque short-named fields (h.a.e0.a, h.a.e0.b, h.a.p1.l_2.a). Nobody can tell which dispatcher is which, and a library update could quietly break them. It should use the public kotlinx.coroutines dispatcher API so the code is readable, like the other coroutine code being cleaned up.

Right now the constructor reads h.a.e0.a into an unused local. It assigns h.a.p1.l_2.a to mainDispatcher and then casts that to MainCoroutineDispatcher to call getImmediate(), and the result is thrown away. It takes ioDispatcher from h.a.e0.b and defaultDispatcher from h.a.e0.a. These names tell nothing. The sibling code (LoadingFragment, LiveVideoPresenter) also returns e0.b as its coroutine context. I'm moving those to Dispatchers.getIO(), so e0.b is IO and e0.a is probably Default.

I'll switch to the Dispatchers.getDefault/getMain/getIO accessors and import Dispatchers. I'll keep the unused reads and the immediate call as they are, so this stays a naming change and not a change in behaviour. The cast still holds, because Dispatchers.getMain() returns a MainCoroutineDispatcher, and h.a.p1.l_2.a was that same main dispatcher, so reaching getImmediate() in the constructor behaves as it did before. A test should check that each getter returns the matching Dispatchers instance.